The comments in the daily box view describe fields that do not exist. They talk about "attack/defense", "column" and "row", and "hp", but the code reads currentCount/totalCount, reward type/count, and status. Anyone trying to understand how the progress label, the reward slots, the rate display or the empty-box state work gets misled. The comments should use the real field names, and their meaning should stay the same.

Inside the loop over AppBase.dailyInfo.boxes in DailyContentView, the comments use names that have nothing to do with the code under them. The progress label is built from hero.currentCount and hero.totalCount, but its comment calls these attack/defense. Each reward slot takes its icon from rewardImageOf(reward.type) and shows "+" + reward.count, but the comment says column and row. The third slot shows propsRate only when reward.type == 5, which the comment describes as the column being 5. The empty-box branch tests hero.status == 2, but the comment calls it hp 2. The logic is right and only the wording is wrong, so this is a comment-only correction.

I change each term to the identifier the code actually reads and keep the explanation of behaviour as it is. That includes the "[3/10]" and "+50" examples, the note that slots beyond size keep their old content, and the rule that status 2 overrides being the current box. The same kind of mismatch appears in RechargeHdView, where words like progress, stars, chapterRewards, low/high and Bonus stand in for stageGoldCount, goldCount, stageGoldCounts, type/count and status. I fix those comments the same way so both views read consistently. Other views probably carry similar stale wording and still need a check.

Nothing executable changes, so there is no new behaviour to test. The existing checks worth keeping in mind are the progress text format, reward slot content, the rate appearing only for type 5 in the third slot, and status 2 giving the empty-box state.